Copying activities from the calendar is broken because the copy interactor still calls the old forms of the training session, calorie calculator and activity data mapper APIs. It cannot be used as it stands. Copying must work again. An old workout copied to today gets its calories recalculated from the user's current body data. The copies are put into a new training session when one is requested, or into an existing session. When copying to a day, they are added to the session found for that day and plan instance, and are still copied when no session matches.

Right now `CopyActivitiesInteractor` reaches `TrainingSessionInteractor` through `.instance`. It calls `calculateActivityCalories` on the calorie calculator and inserts through the injected `activityDataMapper`. It also treats the result of `loadSessionsInRange` as a single session with a `guid`. Elsewhere, code such as the calendar page presenter and the move interactor already calls `TrainingSessionInteractor` members directly. The move interactor uses `calculateCalories`, and the JStyle activity interactor calls `ActivityDataMapper.insertActivity` on the type itself. It also takes `firstOrNull()` of what `loadSessionsInRange` returns, so that call now probably yields a list. This file simply fell behind those APIs.

I'll align each call with its current form rather than bring back an `.instance` accessor or add adapters. The other call sites already use the direct forms, and a second path would only drift again. When copying to a day, I pick the first session in range with `sessionsInRange?.firstOrNull()`. That keeps today's behaviour when nothing is found: the activities are still copied and join no session, whether the result is null or an empty list. If several sessions fall in range, the first one wins. I should check that the ordering of `loadSessionsInRange` makes that the right choice. `createTrainingSession` now seems to take the interactor as its first argument and an Int user id. Why the receiver is passed explicitly is unclear, so I'll confirm its signature. The `activeUserId.toInt()` narrowing assumes user ids fit in an Int.

Tests should cover several cases. A copy to today of a workout from before today recalculates calories through `calculateCalories`. With `createSession` set, a session is created for noon of the target date holding the copied ids in input order. Copying into a given training session adds the copies and returns the source ids. Copying to a day adds the copies to the first matching session, and copies without error when no session is found.